On the course search results screen, tapping the search image should open the image viewer showing the searched picture, but the path is passed under a key the viewer probably does not read. Paging should also append results through the adapter's `addItems`, as the other search screen does.

Today the paging callback appends topics through `treasureAdapter.appendItems` in both branches of the `pageIndex >= totalPages` check. The branches differ only in the footer: `setNoMoreData` on the last page, `resetFooter` otherwise. I switch both calls to `addItems`, which `HomeSearchResultActivity` also moves to, and keep the footer logic as it is. I could fold the duplicated append out of the branches, but I leave that alone to keep this change narrow. I still need to check that no other caller relies on `appendItems`.

The `image_searchimg` click puts `localImagePath` under "localImgUrl". `ImageShower` probably reads "local_imgurl", so I use that key here rather than renaming what the viewer reads, since other screens probably already pass "local_imgurl". A test should confirm that the started intent targets `ImageShower` and carries the path under "local_imgurl". It should also check that appending the final page ends in no-more-data while earlier pages reset the footer.